The catalog's long list of all dictionaries already narrows itself by a first and a second language, but the user has no way to pick those languages. The two language choices above the list never show a language name, never open a menu and are never shown or hidden to suit the list. For a long list that spans several languages, the user should see both choices, starting at "all languages", pick a language from a popup, and see the list narrow to matching products. The choice should also go back to all languages when the filter no longer applies.

Right now `CatalogoFragment`'s refresh takes the entries from `CategoryManager`, asks `LanguageManager` to validate the selection and filter them, and puts the result in the adapter. That is all it does. The filtering is there, but nothing connects it to the `language_from` and `language_to` views in the list layout. The user cannot change the current or second language, so the list always shows whatever the singleton already holds. In practice that means every product.

I want to bind both views every time the list refreshes, not once when the view is created. Their visibility depends on `isLanguageFilterNeeded(entries)`, and the languages offered in the popup depend on the entries of the moment, so binding once would go stale when the category changes. Each view gets three things: a visibility of VISIBLE or GONE, its text from `LanguageManager.languageNameResId` for the current or second language, and a `PopupMenuClickListener` built from the same entries. The first view uses `TextSettingCallback` and the second uses `AltTextSettingCallback`, so each pick updates its own language and, I expect, triggers a refresh. The refresh calls `validateSelection` before it filters and binds, so a stale choice should be reset before its name is shown. I still need to confirm that `languageNameResId` maps the all-languages marker to `lang_all`.

The test belongs in `CatalogTest`. It opens the catalog on `FIND_DICTIONARY_STATE` with `ProductFilterType.ALL` and checks three things: the first choice is shown, it reads `lang_all`, and the number of rows matches the size of `getVisibleProducts()`. It then picks French and expects that text plus exactly sample_en_fr, sample_fr_en, sample_de_fr and sample_fr_de, in that order. Picking German as the second language should leave only sample_de_fr and sample_fr_de. To pick a language, the test clicks the view, settles, takes the latest popup window from the Robolectric application shadow, searches its content for a `ListView`, and clicks the item whose `MenuItem` title matches. This goes through the same path a user's tap does.

`LanguageManager` is a singleton that lives across tests. If one test leaves French selected, the next test's lists silently shrink. An `@After` hook in the test class sets both languages back to "_all_languages" so the order tests run in cannot matter.

`DownloadTest` needs a look as well. `deletedBaseFailsToDownloadWithoutServer` reused the page it had opened before deleting the base. It should open the page again so the download is offered, and assert DOWNLOADING right after the click. It also expected exactly one notification from the application's manager. It would be sturdier to read the notifications through the context `DictionaryDownloadManager` keeps and look for the error text among all of them. Probably some of its notification expectations were fragile all along.